Word audio for each unit is now served as .ogg files rather than .mp3. The app still looks for and downloads word/<word>.mp3, so word audio fails to resolve or download. The app should request and store word audio under the .ogg name.

At present, getWordFilePath builds a unit's word audio path as unitDir plus "word/" plus the word plus ".mp3". The download map in the same class uses the same suffix when it registers every entry in mWordQuestionList. The two must agree, because one decides what gets fetched and the other decides where playback looks. If only one is updated, files download under one name and are looked up under another.

I'm changing the suffix in both places to ".ogg" and leaving the sentence, vanishing and dictation entries alone, since those stay .yda. A shared extension constant would be tidier, but two literals are enough here. Other code still needs a look: any player or media type check that assumes MP3, and any cleanup of .mp3 files already downloaded. A test should check that getWordFilePath ends in "word/<word>.ogg" and that the download map holds the same path for each word in mWordQuestionList.